The hand-written Dagger factory classes import `dagger.internal.Factory` and `javax.inject.Provider` under the aliases `Factory2` and `Provider3`. The numbered names are confusing and hide which types are really in use. They should use the plain type names so the factories are easier to read and maintain.

In this file, `WorkHandlerFactory` implements `Factory2<RssiLogInteractor>` and takes a `Provider3<Handler>` both in its constructor and in `create2`. Those names are only import aliases for Dagger's `Factory` and `javax.inject.Provider`. It is unclear why the numbered aliases were used. The factories in `app.zones`, `app.webview`, `event.log`, `trip.garrario` and the dialog interactor provider follow the same pattern, so I'll drop the aliases in all of them at once and use the real names in every declaration and companion `create` signature. This is purely a naming change: the types, constructor parameters and `@JvmStatic` companion functions stay the same, including the odd `create2` name, which I leave alone.

The risk is a name clash. If any of these files already imports or declares something else called `Factory` or `Provider`, removing the alias would make the reference ambiguous, so I still need to check each import list. The other files that use these aliases also need a look. No behaviour changes, so a clean compile and the existing DI wiring tests are enough to confirm nothing broke.